The modular merchant rewards screen still subscribes to a welcome-card prompt every time it sets up, and the prompt is probably no longer used. On set-up it builds a prompt store and an app-lifecycle helper, subscribes to the welcome-card prompt repository, and keeps whatever arrives in a `prompt` field on the fragment. Nothing is gained from this, and it adds a live subscription plus extra paths on every screen set-up. The rewards screen should keep setting its merchant id as it does today but no longer watch for or hold a welcome-card prompt.

In case 15 of MultiCallback, the rewards fragment first gets its merchantId from the first display merchant id, or 0 if the constants have no id array. After that, if the activity is not finishing, it builds a PromptStore and an AppLifecycle from the application context. It subscribes to WelcomeCardPromptRepository.observe(), sending values to MultiAction kind 15 and errors to MultiHandler kind 9, and adds that subscription to the fragment's CompositeSubscription. If the activity is finishing, it calls updatePrompt(null) instead. Both handlers only write to the fragment's prompt field. I want to drop the whole prompt branch so case 15 only sets the merchant id and returns.

I could leave updatePrompt in place and just stop subscribing, but then the prompt field, updatePrompt, the Action1 side of MultiAction and MultiHandler, and their kind 15 and kind 9 paths would sit there unused. So I'll remove them together. MultiAction keeps only kind 6, the fence processor's handle step, and stops implementing Action1. MultiHandler keeps only its RxJava 2 Function apply for DelayedPresenter. ModularMerchantRewardsFragment loses prompt and updatePrompt. The imports that go unused here (AppLifecycle, CompositeSubscription, PromptStore, WelcomeCardPromptRepository, AlleVexDestination, PayScreenEvent) come out. I still need to search the project for other readers of `prompt`, other users of MultiAction or MultiHandler as an Action1, and whether WelcomeCardPromptRepository and PromptStore have callers left. The fragment's `disposables` bag may still be used elsewhere, so I won't touch it.

Edge cases: the finishing-activity check goes away entirely, and that is fine because the merchantId assignment happens before it either way. A test should check that case 15 sets merchantId from the first display id, or 0 when the array is null, and that it starts no subscription in either activity state. Cases 6 (MultiAction) and 1 (MultiHandler) should behave as they do now.